The colour accessors on Canvas2 are called getColor2 and setColor2. The names say nothing about what they act on, and the "2" suffix hints at a second colour model that does not exist. Both methods only read and write the colour of the underlying graphics context. Callers in Canvas2 and in other classes such as Codec cannot tell that from the name. The accessors should have names that make clear they act on the graphics context's current colour, and behaviour must stay exactly the same.

Today getColor2 returns graphics.getColor() and setColor2 calls graphics.setColor(color). Nothing else happens in either method. Canvas2 also has two wrappers: getPaintColor/setPaintColor, which only forward to these accessors, and applyColor, which sets the colour and returns false. The splash painter and the clipped scrolling-text code call setColor2 directly. Outside this class, Codec calls setColor2 when it measures glyph offsets, with the XOR-inverted ink colour and then the real ink colour. The problem is only naming. The "2" suffix looks like a workaround for a clash, and it does not say the value lives in the graphics object.

I'll rename the pair to getGraphicsColor and setGraphicsColor, so the name says where the colour is stored. I considered folding callers onto getPaintColor/setPaintColor, since those already exist. But they are probably there for an interface this class implements, so their meaning belongs to that contract. A plain, descriptive name for the raw accessor is cleaner, and the wrappers can forward to it.

This is a pure rename. Every call site has to move to the new names: inside Canvas2, in Codec, and probably in other files, which I still need to find and update with a project-wide search for both old names. No behaviour changes, so no new test logic is needed. A test could still pin that setGraphicsColor followed by getGraphicsColor returns the value that was set, and that setPaintColor/getPaintColor still round-trip the same way.